When a dialog fragment is already registered under the same tag, showing a new one misbehaves. It re-shows the old registered fragment instead of the new one, even when the old one has no dialog or is being removed. A hidden existing dialog should simply be shown again. In every other case the new fragment should appear, and nothing should happen while the existing one is still visible.

Right now, when a fragment is found under the tag and cast to a DialogFragment `df`, the code checks whether its dialog is missing, not showing, or whether `df.isRemoving()`. In any of those cases it calls `df.show(manager, tag)` on the old fragment, not on the receiver. That is wrong in two ways. A fragment that is being removed gets shown again anyway. An old fragment with a null dialog gets re-added, while the fragment the caller actually asked to show is dropped.

I am splitting the cases. If `df` still has a dialog and is not being removed, it is only hidden, so calling `df.getDialog().show()` brings it back without another fragment transaction. If it has no dialog, or `isRemoving()` is true, I call `super.show(manager, tag)` so the receiver is shown. The outer condition stays the same, so a dialog that is visible and not being removed is still left alone. Tests should cover all three paths. The branches before this block probably need a look too, to confirm they still fall through to `super.show` when no fragment exists under the tag.